In SmartPriceUtils, providers are gathered from the raw results and then from the opaque results. Each pass builds its own map, and the two are then merged by copying raw entries with putAll and looping over the opaque entries by hand to join lists that share a price class. This merge step is extra code that does nothing but join what could have been collected in one place. It is also easy to get wrong. Please make both passes feed one map, with opaque providers following any raw ones for the same price class, and keep the output the same as now.

Right now collectPossibleProviders creates a fresh HashMap, fills it with providers whose result has a requested price class and a non-null provider list, and returns it. The caller puts the raw map into its own providers map with putAll. It then goes over the opaque map entry by entry, putting a list in when the key is missing and calling addAll on the existing list when it is present. That loop only exists because each call returns its own map. The same shape appears in StreamingPollResponse, which merges its main results and mirror results the same way, so I'll change both so they stay alike.

I'll have collectPossibleProviders take the target map as its first parameter and return void. It appends into that map, creating a key only when a provider is actually added, which is what the existing comment already says. The caller makes one HashMap and passes it first for rawResults and then for rawOpaqueResults. Order inside each list stays raw first, then opaque, because the calls run in that order and the helper appends to any list already present. I could keep the return value and reuse the map the caller passes in, but then a caller might use the returned map without knowing it is the same object as the one it passed. Returning void makes the shared map plain.

Edge cases: either results list can be null and that call is skipped. A price class found only in the opaque results still gets a key. Results with a null provider list are still skipped. The output step that walks priceClasses is untouched. A test should give raw and opaque results with the same price class and check that raw providers come first and opaque ones follow in one list. It should also check that a class present only in opaque results appears, and that nothing changes when one list is null.